An ImageMessageVo read back from a Parcel decides whether it has a picture from whatever bytes remain unread. If the message sits inside a larger parcel with more data after it, unrelated bytes get read as a PictureVo. Unparceling must restore the picture exactly when one was written, wherever the message sits.

Today writeToParcel writes the base fields through super and then, only when picture is non-null, appends the PictureVo. The Parcel constructor guesses the picture's presence with in.dataAvail() > 0. That only holds when this object is the last thing in the parcel. Inside a list, bundle or any parent that writes fields after it, dataAvail is positive even with no picture. The reader then builds a PictureVo out of the next object's data and shifts every read after it. The comment already warns that nothing may follow the picture, which is the same fragility.

I'll write an explicit presence byte before the optional picture and read it back with readByte. That is cheap and independent of the picture's layout. I could instead always write a picture, but a null picture has no fields to write. This changes the parcel format, which is acceptable because parcels are not persisted. A test should parcel two ImageMessageVos in a row, one with a picture and one without, and check that both come back intact, including the URL step that follows.